When the birth-number field's text has been edited so that the slash no longer sits at index 6, getText() returns a corrupted value: the slash stays and a real digit is lost. Text like "8510/11234" should come back as "851011234", with only the slash removed.

Today the getter assumes the slash is always at index 6. Whenever the text is longer than six characters it keeps the first six characters and the tail after index 7, so it always discards the character at index 6. That is correct for "850101/1234". But if someone removes a character before the slash through the document, for example deleting index 2 of "850101/1234" to get "85101/1234", the slash moves to index 5. The getter then keeps the slash and drops the digit that now sits at index 6. The fixed position is the cause.

I will locate the slash with indexOf("/") and splice it out wherever it is. Text with no slash is returned unchanged. As far as I can see, short text such as "85010" has no slash and so still comes back as it is. A test should set "850101/1234", remove one character at index 2 from the document, and expect "851011234". It should also keep the existing "85010" check.